The network callbacks in MyBind check for a successful HTTP response by comparing the status code against a bare 200 literal. This happens in four places: the daily shopping download, the update check, the config version check and the data file download. The magic number hides what is being checked and is easy to mistype or drift between call sites. The wanted outcome is that these checks read clearly as "HTTP OK" and behave exactly as they do now.

Each OkHttp onResponse callback in this class gates its work on the response status. Two of them return early when response.code() != 200: the shopping download that streams the body into a per-day file, and the data file download that hands the body to FileStorageManager.saveDataFiles. The other two only proceed when the code equals 200: the update check that parses an UpdateModel and compares versions, and the config version check that parses a ConfigVersionModel. The logic is fine. The literal 200 just says nothing about intent, and repeating it four times invites inconsistency.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a class-level constant. It is a standard, self-describing compile-time constant whose value is 200, so every comparison stays exactly the same. I could define a private constant here, but that only duplicates a name the JDK already provides. I could switch to response.isSuccessful(), but that accepts any 2xx code and would change behaviour, for example on a 204 or 206 body. I want no semantic change, so every == and != stays as it is and only the literal becomes a name.

The only other edit is the import of java.net.HttpURLConnection. No other file needs touching. There is nothing new to test. Existing behaviour should hold: a 200 still triggers the download, save or parse, and any other status, including other 2xx codes, is still ignored. If tests exist for these callbacks, they should keep passing unchanged.